In User, the boolean passed to toLoginJson is named emptyCID, and its Javadoc says cid is added "when emptyCID is true". The name says the opposite of what the flag does: true means the account is sent as cid. Rename it so callers read it correctly. Also drop the needless cast in the constructor.

Today toLoginJson(boolean emptyCID) puts username, password and remember into a JSONObject. It adds "cid" from getAccount() only when the flag is true. A name like emptyCID suggests that true leaves cid out, so a caller could easily pass the wrong value. I'm renaming the parameter to includeCid and fixing the Javadoc to match. Logic and output stay exactly the same. I'm not inverting the flag's meaning, because that would force every caller to flip its argument and risk silent behaviour changes. A pure rename is source-compatible for Java callers, since parameter names aren't part of the call.

In the constructor, setUsername((String) null) has an explicit cast. It's probably unneeded unless setUsername is overloaded, so I still need to check that setUsername(null) resolves without ambiguity. This is cleanup alongside similar naming fixes elsewhere. A test should pin down that toLoginJson(true) includes cid and toLoginJson(false) omits it.